The rating popup and theme-apply code in AppLayout reads and writes SharedPreferences through bare string literals: the store is named "apps" and the keys are "a", "t", "r" and "c". These one-letter names are hard to follow and easy to mistype, and nothing ties them to other code that uses the same prefs. The preference file name and these keys should live in one shared, clearly named place. Stored values and behaviour should stay as they are.

Today AppLayout opens the "apps" preference file in three places. After startActivity returns, it records the theme-apply time under "a". When the rate prompt is shown, it clears flag and stores the show time under "t". In rateFromPopup it stores the tap time under "r" and bumps a counter "c", which starts from 0 when absent, before calling openApp. The comments are the only thing explaining what each letter means. Other code probably reads the same keys, so a typo in any one literal would silently split the data.

I want these names in AppHelper, which AppLayout already uses for launcherActivity. That gives the file name Application_Preferences and the keys THEME_APPLY_MILLIS, POPUP_TIME, RATE_MILLIS and RATE_COUNT. I could add private constants inside AppLayout instead, but that would not help any other reader of these prefs. Keeping the reads and writes in AppLayout and swapping only the literals keeps the change small. I am not adding a wrapper class for now.

The critical edge case is existing installs. The constants must keep the old string values, "apps", "a", "t", "r" and "c", or users lose their stored timestamps and rate count and the prompt logic resets. The getInt default of 0 stays. Other places that use these literals still need a look, so they can move to the constants too. A test should write through the constants, read the raw "apps" file with the old keys, and confirm the values match. It should also confirm that the rate counter increases by one per tap.